The WeChat pay callback decides whether a response is a payment result by comparing its type against a bare number 5, with only a comment explaining it. Readers have to trust that comment. The check should say plainly that it means the SDK's pay command type, with the same behaviour.

In onResp of WXPayEntryActivity, I log errCode and then test whether resp.getType() equals the literal 5. Only in that case do I send the "action_weixinpay_finish" broadcast with result_code taken from errCode. The literal is a magic number. Its meaning lives only in the "5: WeChat pay response" comment, and nothing ties it to the WeChat SDK's own definition of the pay command type. The SDK ships ConstantsAPI with COMMAND_PAY_BY_WX. I want to compare against that instead and import com.tencent.mm.sdk.constants.ConstantsAPI.

I choose the SDK constant over a private constant in this class, because a private copy would still hard-code the value. Before relying on it, I still need to confirm that COMMAND_PAY_BY_WX is 5 in the SDK version the project links. Otherwise pay results stop reaching the broadcast receivers. The broadcast itself stays the same. A test should feed a pay-type response and confirm the broadcast fires with the errCode, and feed a non-pay type and confirm no broadcast is sent.